The news repository sits off by itself in a `news2` package under the name `SessionRepository`. It depends on the news manager, parser, preferences and version checker that all live in the `news` package. The name hides that the class is the single entry point for news items, and the split package makes the code harder to find and maintain. The class should sit with the rest of the news provider code under a name that says what it is. Behaviour must not change for any caller.

Today `SessionRepository` is a lazily created singleton in `provider.news2`. It wraps `NewsVersionChecker`, `NewsManager` and `NewsParser` from `provider.news` and has to import each of them. It keeps the currently opened item as `sessionId`/`sessionKey` and a loading flag. Callers include `NewsDetailFragment` (reads the session in onCreate, loads the item, marks it read and calls removeItem/clearKey), `NewsListFragment`, `NewsActivity`, `PushProvider`, `DataSyncManager` and `MenuActivity`. I'm moving the class into `provider.news` and renaming it `NewsRepository`. That lets the cross-package imports go away, and the name then says what the class manages. I'm deliberately not renaming methods like `getSessionId`, `setSession` or `toTimestamp` (whose name doesn't match its use as an unread count). Doing that in the same step would mix a behavioural-looking change into a pure move.

Everything else has to follow. That means the `getInstance` return type, the private constructor, the `synchronized` lock target and the class passed to `AppLogger` in loadItems, plus every import and call site in the fragments, the activities, the push provider and the sync manager. Any remaining reference to `news2` anywhere, including resources or config that might name the class, still needs a search. The check that matters is that the project compiles with no `news2` references left. It's worth confirming that the push → detail flow still shows the pushed item and that back navigation still follows `isLoading()`.